The activation-task lambda class uses local and parameter names that hide what they hold. The `invoke` method keeps the dispatch index in a bare `i` and then switches on it. Both composable branches store their skip test in `changedFlags`, even though that boolean says whether the parameters changed and is not itself a set of flags. The general constructor takes its index as `i` too. Readers who compare this class with the other composable lambdas run into these mismatches. The names should say what each value means, and behaviour must stay exactly as it is.

In `invoke`, the code copies `this.index` into a local `i` and switches on it to choose between the screen-body branch (case 0), the branch that handles the app URL, and the default branch, which returns a modifier. Each drawing branch computes `(flags & 0x11) != 16` into a boolean named `changedFlags`, takes `flags & 1` as `forceFlag`, and passes both to `ComposerState.shouldExecute`. The comments explain that a masked value of exactly 16 means the inputs are unchanged, so that case may skip. The name `changedFlags` suggests a bit mask, yet the value is the result of a comparison. That is confusing, especially because nearby lambdas use `changedFlags` for an actual integer flags value. The constructor used for indexes 1 and 2 names its last parameter `i` and assigns it to `this.index`.

I plan to rename the local `i` to `branch`, because that name describes what the switch chooses. The boolean becomes `parametersChanged` in both drawing branches, so the two skip tests still read the same and still line up with the "Same skip test as the screen body" comment. The constructor parameter becomes `index`, matching the field it sets. I am not going to touch the meaningless identifiers in other parts of the file. Renaming more of them would widen the review for no real gain, and this pass only aims at the names that actively mislead. Other lambda classes are being brought to the same vocabulary in parallel, so `branch` and `changed` should read consistently across them.

All of these names are local or parameter names, so no caller has to change. Java call sites are positional, so they stay valid. The rename must not touch the masks `0x11` and `16`, the order of the `shouldExecute` arguments, or the comments that state the 16-versus-17 behaviour. A test should check that flags of 16 still skip, that 17 still runs, and that each index still reaches its own branch.